Three things go wrong in the network layer today. A form body does not carry whole-number fields as the param object holds them: an int of 2 or a long such as 20240001234 should reach the server exactly like that, whether or not the request is signed. Custom chain steps should work even when they are given as anonymous instances, not only as named classes. A protocol registered with separate shown and real URLs and switched to mock should go to the mock server under its real path. All three break real requests: wrong IDs are sent, a step is lost, or a mock is missed.

The library turns a param object into a form body, and in a signed request it sorts the keys and appends a sign. My guess is that the conversion goes through a generic JSON map. If it does, an int or a long comes back as a double, so a level of 2 would be written as "2.0" and a long case id as "2.0240001234E10" or something close to it. I still need to check the param-to-map path and the signing path to see where the number loses its type. Both paths matter, because the signed body is built separately and is hashed too. A wrong number there gives both a wrong value and a wrong sign.

I would rather fix this where the map is built than format numbers at the end. A double that holds a whole value can be written back as an integer, but that guess is wrong for a field that really is a double. It also loses precision for longs beyond what a double can hold exactly. Keeping the field's own type from the start avoids both problems. I'll pin the behaviour with a small param holding an int level of 2 and a long caseId of 20240001234L. That id is large enough that scientific notation would show up. Unsigned, the body must be exactly "level=2&caseId=20240001234", which also fixes the field order. Signed, it must start with "caseId=20240001234&level=2&sign=", which fixes the sorted order and leaves the sign value itself free.

Custom interceptors are passed to addCustomInterceptors, and each request's chain runs them after the callback. The present test uses a named static CountingStep class with a static SEEN list. That suggests the manager probably creates a fresh instance per request by reflection from the class, and an anonymous Procedure cannot be built that way because it has no usable no-arg constructor. The reflective path needs a look. The fix I want is to give each request its own step without relying on a default constructor, perhaps by copying the given instance, so that per-request chain state (getProData, nextProcedure) stays separate. The test then switches to an anonymous Procedure that captures a local CopyOnWriteArrayList. It still runs two requests and checks that both results, "one" and "two", were seen. This also removes the static list that could leak between tests.

For mocks, MockManager is keyed by URL path, and the mock base URL replaces the host. A DoubleUrlModel carries a shown path and a real path. The mock lookup or the rewrite probably uses the shown one, so enabling "/real" never matches, or the request goes to "/mock/shown". I'll make both the lookup and the rewritten path use the real path, which is the one actually sent.

To test it inside the existing mock test, I register a protocol under the "test" key with new DoubleUrlModel(host, "/shown", "/real"). I assert that updataMockConfig("/real", true) succeeds, send the request through HomeMenuLoader's buildRequest with the param, and wait on the recorder. The mock server must then see "/mock/real". The check that the main server got no requests, which comes after this, stays in place. So the new request is also checked not to fall back to the real server.

Other tests in the project are changing too, so I'll keep these edits to this test class and its imports (HomeMenuLoader, DoubleUrlModel). The library fixes themselves sit in the request and mock code, and I still need to read that code before I touch it.